The ObravoTools identity-verification client sends its requests to whatever address the `server_url` string resource holds. The rest of the app builds its server addresses from the shared domain in UrlConstants. So this flow can point at a different host than everything else. It should use the same configured domain.

Today the private ObravoTools constructor calls TXHttpTools.getInstance().setUrl() with the raw R.string.server_url resource. Other code, the tests included, builds addresses from UrlConstants, so switching environments means editing that constant. The verification flow ignores the constant and keeps talking to whatever the resource says. The fix is to prefix UrlConstants.DOMAIN onto the resource. The resource then becomes a path relative to the domain, and the domain is configured in one place.

I could instead move the full URL out of the resource entirely. But the resource is probably referenced elsewhere, and keeping it as the path suffix is the smallest change. One edge case is the joining slash. Whether DOMAIN ends with one and whether `server_url` starts with one still needs a look, so the combined address doesn't get a doubled or missing separator. The `server_url` resource value probably needs trimming to a path in the same change. A test should pin down that the URL TXHttpTools receives begins with UrlConstants.DOMAIN.